The canvas component helper still calls the old names on the component utilities, data masters and requirement stores. The rest of the code base is moving to a different set of names: actions instead of views on a data master, "all comments" on requirement stores, and new names for the subtree and custom-component lookups. The helper needs to follow so the project builds again. Attaching and detaching data masters, clearing interactions on copy, unbinding and rebinding comments, and taking snapshots must all behave exactly as they do now.

Today the helper detaches a component from its data master and unregisters it with removeView, and re-registers it with addView on attach. When a copied component has interactions, it looks up the enclosing CustomComponentItem through findParentOfType with a cast to ICanvasComponent, and clears the interactions if that master is not part of the copied set. It copies the comments from getRequirements().getComments() into a list before unbinding them, and later rebinds every ComponentComment in each collected store. The snapshot gathers the subtree with ComponentUtils.getSubtree(component, false). All of these targets are being renamed or reshaped elsewhere, so each call site needs to move to its replacement.

The mapping is one to one. removeView and addView become removeAction and addAction, the parent lookup becomes ComponentUtils.findCustomComponent(r), getComments becomes getAllComments, and getSubtree becomes listElementWithChildren with the same false flag. The sibling utilities already use listElementWithChildren and getAllComments in the same way, so I am staying consistent with them rather than writing local helpers. I still need to confirm a few things. findCustomComponent should return the nearest CustomComponentItem ancestor, or null when there is none, and it should accept r without the cast. getAllComments should return the same per-store map that getComments did, not a wider set. If it returned more, I would unbind comments that the helper never rebinds.

Tests should check that attaching registers the component with its data master and detaching unregisters it. A component copied without its custom-component master should lose its interactions. Comments should be bound to their stores again after the operation. The snapshot list should still cover the whole subtree.